The composable lambda classes, including ItemTextRenderer, implement an unclearly named two-argument function interface (l20.p_2) and return a constant from x10.i0_2. This hides their role. They should use Kotlin's standard Function2 and return Unit.INSTANCE so the code reads clearly and stays consistent across the codebase.

ItemTextRenderer extends Lambda and implements l20.p_2. Its invoke(Object, Object) casts the first argument to s0.l_2 and the second to a Number. It calls renderItemText with those values and returns i0_2.a. Those names say nothing, but the pattern is plainly a Kotlin two-arity function returning Unit. The same pattern shows up in RecipeContent, SearchIconContent, CarouselContent, ContentBody, the icon lambdas and others. I'm switching all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If I changed only some of them, callers that expect one type would get the other.

I'm leaving s0.l_2 and the rest of the invoke body alone, because that is a separate cleanup. In this file the x10.i0_2 import becomes kotlin.Unit. The fully qualified Function2 name avoids clashing with existing imports. Other users of l20.p_2 and i0_2.a still need a look. To verify, the build should compile, and invoking the lambda should return Unit.INSTANCE and render the label unchanged.